In TM1300StateInfoBean, changing the ASI input state or the tuner input state notifies listeners with the new value passed as both the old and the new value. Listeners cannot tell what the state was before, and a listener that compares the two values may treat a real change as no change. Each notification should carry the value that was actually replaced.

In setAsiInStateInfo and setTunerInStateInfo, the field is assigned before firePropertyChanged is called. The call then passes this.asiInStateInfo (or this.tunerInStateInfo) as the old value and the parameter as the new value, so both arguments are the same object. A comment above the ASI call even notes this. The fix is to read the current field into a local before assigning, and pass that local as the old value. I considered firing before the assignment instead, but then a listener that reads the getter during the event would still see the stale value. Capturing the old value first keeps the event consistent with the bean's state. The ui null check and the property names "asiInputStatusInfos" and "tunerInputStatusInfos" stay as they are, and the outdated comment goes.

Edge cases: on the first set the old value is null. If the same instance is set again, old and new are identical. How firePropertyChanged handles that case, for example whether it drops events where the two values are equal, still needs a check. A test should set two distinct values with ui non-null and assert that the second event's old value is the first object.